The hand-written Moshi adapter for MiniAppDto stores its ten optional string fields in an anonymous array and matches them by position. When reading, each field's slot is worked out from its index in the options list. When writing, each JSON key name is also taken from that list by index. Nothing in the code shows which slot belongs to which property, so reordering or inserting a name in the options list would silently send values to the wrong properties. I want each field read and written explicitly by name, and the output should stay exactly as it is today.

Right now `fromJson` keeps `id`, `settings`, `createAt` and `updateAt` in named locals. The ten nullable strings (identifier through url) go into `arrayOfNulls<String>(10)`. A single branch, `in 1..10`, writes into `strings[index - 1]`, and the constructor call reads `strings[0]` through `strings[9]`. `toJson` builds a `listOf` with the same ten values and writes each key as `options.strings()[index + 1]`. The mapping between JSON key, options position, array slot and constructor parameter therefore lives in three separate implicit offsets, and nothing checks that they agree.

The risk is a quiet failure. Say someone adds a new string key between "name" and "title", or moves "url" next to "icon_url". Both reading and writing would keep working, every test that only checks "parses without throwing" would pass, and titles would end up in descriptions. The comment above `options` says positions are branch numbers, but with a range branch that statement barely tells a maintainer anything.

I'll give each string field its own local (`identifier`, `name`, `title`, `description`, `shortDescription`, `iconUrl`, `bannerUrl`, `botId`, `botName`, `url`) and its own numbered branch from 1 to 10, matching how 0 and 11 to 13 are already handled. The constructor then takes the named locals. Because the `when` no longer needs the index value, the subject becomes plain `reader.selectName(options)`. In `toJson` I'll write each key as a literal string, "identifier", "name", "title", "description", "short_description", "icon_url", "banner_url", "bot_id", "bot_name", "url", so serialization no longer depends on the options list at all. I'm keeping the options list itself, since `selectName` needs it, and I'll expand its comment to say that 0 is "id", 13 is "update_at", and that reordering it means changing the branches. I considered keeping the array and just writing a better comment, or swapping it for a map keyed by name. Both keep the indirection, and the second adds lookups for no gain. Explicit locals are more verbose but make each mapping readable on its own line.

Behaviour should not change. Explicit nulls still come back as null from `nullableStringAdapter`. A repeated key still lets the last value win, because it's still a plain assignment. The null-id and missing-id paths (`Util.unexpectedNull` and `Util.missingProperty`) are untouched. Whatever the branches after 13 do for unknown names stays as it is. On the writing side, the key order and names should be the same as today, provided the literals I type match the current options entries. I need to check that list carefully, especially the part past "bot_id", before replacing the lookup.

No other file should need edits. The class signature and its adapters (`idAdapter`, `nullableStringAdapter`, `nullableAppSettingsAdapter`, `nullableLongAdapter`) stay the same. Callers and the `MiniAppDto` constructor are probably unaffected, since the named arguments don't change.

A test should give every string field a distinct value, parse it, and assert each property individually, so that any slip between key and property shows up. It should also serialize a fully populated DTO and compare the exact JSON output, including key order, against an expected string, and round-trip that output back to an equal object. The existing id cases are worth pinning as well: an explicit null id throws at once, and an absent id throws after the object ends.